The fragment-navigation code names its local variables inconsistently. The new fragment is called `fragmentC` and the transaction is sometimes called `transactionC`, and the trailing "C" suffix means nothing to a reader. Rename these to plain, descriptive names across the fragments without changing any navigation behaviour.

In Fragment2_Days, the item-click handler builds a Fragment2_Training_Guide. The local holding it is named `fragmentC`. The handler fills a Bundle with id_cat, id_guide_type and categ, replaces R.id.fragment with the new fragment, and pushes "frag2_days" onto the back stack. The "C" suffix is unclear, and the same pattern shows up in the other fragments' navigation handlers, some of which also use `transactionC`. I want `fragment` and `transaction` used uniformly so the handlers read alike.

This is a pure local rename. The arguments, the container id, the back-stack name and the `anim = false` flag all stay as they are, so the transition behaviour cannot shift. The same kind of rename belongs in Fragment2_days_other, Fragment1_Exercise_Full_new and Fragment3_Individual_Workout_add. I should check that no new name shadows a field in any of those classes. Existing navigation tests, if there are any, should pass unchanged. Nothing new needs pinning down beyond the app still compiling and the same fragment opening with the same arguments.